The order summary binding puts its label, value, title and footer text through the generic text binding adapter. These fields carry resource-backed text holders, so they should resolve the way other resource-text fields in the app do. Otherwise the order summary screen can show text that disagrees with the rest of the app.

In executeBindings, each of the four text fields is set through TextBindingAdapters.setText, and each call is gated by its own dirty-flag mask. The title block also drives the visibility of the title and footer views from titleVisible. Other bindings in the project are being sorted the same way. Resource-backed holders go to ErrorTextBinder.setResourceText, for example the celebration modal message and the rewards subtitle. Plain strings go to the stock TextViewBindingAdapter.setText. Here all four values are probably resource holders, so the resource-aware binder is the right target, not the stock adapter.

The masks and the setVisible calls stay exactly as they are. Only the setter is swapped. I still need to confirm that ErrorTextBinder is importable from this file's package and that its setResourceText takes these holder types. A test should bind each field alone and check that the resolved resource text appears. It should also check that a null title still hides both the title and the footer.